When a driver cancels a trip on the customer's behalf and the server accepts it, the app finishes the activity hosting the cancellation screen instead of returning the driver to Home. Since that screen runs as a content fragment inside the main activity, the driver is dropped out of the app. The cancelled trip's stored state is also not fully forgotten, so the enroute screen can come back for a trip that no longer exists. After a successful cancellation, the driver should stay in the app, land on Home, and nothing should reopen the cancelled trip.

CustomerCancellationDialog is a ContentFragment, so requireActivity() is the activity hosting the app's screens, not a separate dialog activity. On a successful cancellation response, the UI-thread block sets CURRENT_TRIP_ID to "0" and then calls setResult(RESULT_OK) and finish() on that activity. The comment assumes a caller is waiting for the result, but finishing the host here just closes the app. The screen has its own clearPreference(), which resets IS_NO_SHOW, STOP_ID, TRIP_INFO, CUMULATIVE_TOTAL and CURRENT_TRIP_ID to FALSE. This path never calls it, so the trip info and the enroute state stay behind.

I'll keep the activity alive and navigate inside it. I'll call clearPreference() and post SwitchContentFragmentEvent.create(HomeFragment::class.java) on the EventBus, the way other screens already switch to Home. Order matters once clearPreference() runs after CURRENT_TRIP_ID is set to "0": as written, it would overwrite "0" with FALSE, and code that checks for "0" would probably read FALSE as a live trip id. So in clearPreference() I'll clear PrefKeys.enrouteKey instead of CURRENT_TRIP_ID. That leaves "0" as the single "no trip" value and clears the flag that would otherwise reopen the enroute screen. Other callers of clearPreference() still need a look, to be sure none of them relied on it resetting CURRENT_TRIP_ID. I'll update the comment to say the trip is forgotten before Home shows.

A test should run a customer cancellation through a successful response and check three things. The visible screen becomes HomeFragment and the activity is not finishing. CURRENT_TRIP_ID reads "0", not FALSE. The enroute key and trip info read FALSE, so nothing reopens the cancelled trip. The failure branch should still just dismiss the progress dialog.